When an interstitial ad fails to show on the main screen, nothing happens. The user taps a detection option and stays put, and the broken ad is kept around. The chosen screen should still open, and the failed ad should be discarded.

Today the show-failure callback `b(a_2)` in AdDismissCallback only logs "The ad failed to show." It does not open any screen and does not touch `interstitialAd`. So a user who picks a detection method is left on MainActivity. The stale ad object is probably offered again on the next tap. The dismiss path, `a()`, already opens the screen for `selectedScreen`. Reusing it keeps one code path for navigation instead of duplicating the intent logic in the failure branch. Before calling it I null out `mainActivity.interstitialAd` through `loadCallback`. Whatever later checks the ad should then see it as absent; whether a reload happens there still needs a look.

The test in MainActivityTest builds MainActivity and sets `selectedScreen` to 1. It fires `fullScreenContentCallback.b` with an `a_2` error. It then asserts two things: `interstitialAd` is null, and the next started activity is CameraDetectionThroughRadiationActivity. That pins down both halves of the behaviour. It needs the `a_2` import.